The parental-password change button depends on a dialog class with an unclear name, sitting in a package that looks like it belongs to a Google library, with members called `y` and `o()`. Nobody can tell what the dialog holds or does. I want it to be a clearly named class in the app's own code, with readable members, and the dialog should behave exactly as it does now.

Today `PasswordChangeListener` takes an `I1_2` as its target. In `onClick` it casts `target.y` to `AccountSettings` to read the stored password and get the editor. After putting the encoded value under `adult_password`, it calls `target.o()` to close the dialog. `ActionClickListener` calls `o()` on the same type for cancel, and the settings screen opens the dialog with `new I1_2(settingActivity, 9)`. Renaming only the fields would leave the class in an unrelated library namespace. So I'm giving the dialog a proper home in a `security` package, with a `settings` field and a `close()` method.

The new class builds the dialog from `dialog_change_password`. It hides the old-password field when the stored password is empty, wires the save and cancel buttons, and shows the dialog only if the activity isn't finishing. `close()` dismisses only while the dialog is showing. `settings` stays typed as `Object`, so the cast to `AccountSettings` in the listener remains. The constructor, both listeners and the settings row all have to switch together.

A test should pin down three things:
- A valid save writes `adult_password` and dismisses the dialog.
- Cancel dismisses it.
- The old-password field is visible only when a password is already stored.